The ticket-top shape renders with a wrong outline at its end. After the bottom-start notch arc, the path draws a stray segment to a point above the top edge, which distorts the shape and its clipping. The outline should end cleanly and return to its starting point.

In TicketShapeTop's outline creation, the path traces the shape and then draws two concave arcs: one at the bottom-end corner, sweeping -90 degrees from 270, and one at the bottom-start corner, sweeping -90 degrees from 0. After the second arc, the code calls path.lineTo(0.0f, -90.0f). That treats -90 as a y coordinate, probably confusing it with the arc angle, so it draws a line to a point 90 pixels above the top-left corner. The fill and any clipping then include an unintended spike outside the shape's bounds.

Closing the path is the right fix. It draws a straight segment from the end of the bottom-start arc back to where the path began, which is what the shape needs. Picking some other explicit lineTo target would be fragile, since it relies on knowing the start point. A test should draw the outline and check that its bounds stay within the size. It should also check that nothing appears above y = 0, especially when bottomStartPx is zero.